Preference keys such as "fanpage_json" and "more_app", and intent extra names, are typed as raw string literals in each place that reads or writes them. A typo in one spot would quietly break the link between writer and reader. Each key should be defined once and shared by every user.

Today FetchPreConfig stores the fetched fanpage JSON under "fanpage_json" and the more-app JSON under "more_app", typing each literal inline. FanpageUtil and MoreAppUtil read those same strings back. If one side drifts, nothing fails loudly. The reader just gets the empty default, and the fanpage or more-app lists come back empty. The same risk applies to the rate-app flags in MainActivity and to the "album", "photo" and "url" extras.

I plan to put these names in the shared Constants class in the util package and use them on both sides. A separate holder per feature would scatter them again. The string values have to stay exactly the same, or users' stored preferences and any extras still passed by name will stop matching. FetchPreConfig probably needs the Constants import too. Any remaining callers, such as whoever writes "first_time" or puts the "photo" and "url" extras, still need a check. A test should confirm that a value written by FetchPreConfig is read back by FanpageUtil and MoreAppUtil.